When a user starts registration again, the previous attempt's form data (email, password, phone, name, gender, activation code, language, country) is still there, because clearing the registration data doesn't reset it. Starting a new registration should begin with an empty form.

Every field in Register is static, so it outlives the instance. unsetData currently only sets instance to null. The next getInstance hands back a fresh object that still reads the old static values. The class comment even documents this. So a second pass through registration, or one after a failed attempt, inherits stale email, password, activation_code and so on.

I could make the fields instance fields. That would touch every getter and setter and any caller relying on static access, which probably still needs a look. So I'll have unsetData null each static field explicitly: country_origin_id plus the String fields. I'll also update the comment. LoginFragment's registration button should call unsetData before setting login_type to "phone", so step one starts clean.

A test should set several fields, call unsetData, and assert that getInstance returns nulls everywhere, including country_origin_id and activation_code.